The camera classes write their log messages under a tag string that is typed out by hand at every call site, instead of using one shared tag. The same literal appears throughout the pixel-buffer camera and the external-texture camera, so renaming or filtering the tag means editing many lines, and any one of them can drift. A few spots also carry small clutter: one-use temporary variables and a throwaway local for the camera manager. I want the logging to use a single shared tag and the clutter tidied away. Nothing the cameras do should change, including what appears in the log.

Right now `PixelBufferCamera` calls `Log.d("NexCamera", ...)` with the literal at every site: both constructors, `createImageReader`, `openCamera` (the front-camera request and the "No camera found" early return), and the conversion-failure message in the frame path. `ExternalTextureCamera` does the same when it logs the surface count after `addSurface`. The base class `NexCamera` probably already defines a `TAG` constant that both subclasses inherit. I still need to confirm that it exists, is visible to subclasses and holds the value "NexCamera". If it does, switching every call to `TAG` keeps the log output identical and leaves one place to change the tag later.

In `prepareSurfaces`, the code fetches a `CameraManager` into a local through `getCameraManager()`, computes `newSize` with `requestFrameSize`, and only then assigns it to `currentSize`. Both locals exist just to be passed along once. I plan to assign the result of `requestFrameSize` straight to `this.currentSize` and pass the inherited `cameraManager` field to `CameraUtils.getOutputSizes`. That drops the local and the `CameraManager` import. The risk is how `getCameraManager()` works. If it initialises the manager lazily rather than just returning the field, reading the field directly could give null the first time `prepareSurfaces` runs. I need to check that the field is set before any camera is opened, probably in the constructor, and that it is accessible from the subclass. If it is lazy, I keep the getter call and only drop the local.

In `NexCamera` itself, `produceCaptureRequest` and the dewarp setup each declare `int intValue = 0` or `1` right before passing it to `captureRequestBuilder.set` for the `NEED_REGEN` keys. Passing the literal directly is clearer. The one thing to verify is that autoboxing still resolves to the key's value type. If the key is typed as `Integer`, an int literal boxes the same way the int variable did, so the request contents do not change. The comment saying a later request clears the regen flag has to stay next to the call that sets it to 1.

I considered leaving the subclasses alone and only adding a constant. But a constant that half the calls ignore does not solve the drift. Going through every literal in both camera subclasses in one pass is cheap and keeps the two classes consistent. I leave the message texts as they are, including the "Convertion fail" spelling, so nobody grepping existing logs loses a match.

This is a behaviour-preserving cleanup, so a test should check that nothing moved. The log tag should still read "NexCamera" for messages from both subclasses. `currentSize` after `prepareSurfaces` should equal what the old path chose for the same camera id and preview size. The image reader should still be created with that size and added as a surface. Capture requests should still carry `NEED_REGEN` as 1 after dewarp setup and as 0 once the state is completed or the tag is reset to "NORMAL".